The order query screen's date picker popup calls the calendar widget and its day objects through short, unclear method names: one-letter calls for year, month and day, and for moving the calendar back or forward a month. That makes the header text, the month navigation buttons and the selected-date handling hard to read and risky to change. I want this screen to use the calendar library's readable API names, with no change in behaviour: the same header text, the same month paging, and the same selected date.

Today the popup sets popDateText from getCurrentDate() with b() and c() for the year and month, then appends 年 and 月. The previous and next ImageViews call calendarView.a() and calendarView.b(). The month-changed listener repeats the header text from date.b() and date.c(). The date-selected listener logs date.c() and builds a yyyy年MM月dd日 string from b(), c() and d(), which SimpleDateFormat parses into selectedDate. None of these names say what they return or do. On a calendar it is easy to mistake a month for a day, or previous for next.

I'll map each call to its library meaning. Year becomes getYear, month getMonth, day getDay, and the two navigation calls goToPrevious and goToNext. I won't wrap them in local helpers. The goal is for the code to read like the library's own documentation, and a wrapper would only add another layer of names. The listener types, OnMonthChangedListener and OnDateSelectedListener, already use readable names, so they stay as they are. The string building and the parsing pattern also stay the same. The one thing I need to confirm is the month base. The existing comment says the parser accepts single-digit months, and the header shows the month directly, so getMonth must return a 1-based month here. Other screens probably use org.threeten.bp.LocalDate, which points to a version where that holds, but I should still check.

Other activities get the same treatment: adapter refreshes become notifyDataSetChanged, layout manager setters get their real names, and refresh and status bar calls get theirs. Those are separate edits. A test should check two things. After goToNext and goToPrevious, the header shows the right year and month. The date-selected callback turns a chosen day into the matching selectedDate, for both single-digit and two-digit months and days.